Several tests for the photo-sending screen repeat the same five-step setup: grant every permission, start the screen, feed in a GPS fix of some age, press the take-picture button, and answer the camera with a result. The send tests build their own copy of this flow, and it differs slightly (it drives the activity lifecycle directly instead of using the shared start). The copies can drift apart, so two test classes may quietly exercise different setups. I want one shared way to reach "photo taken after a fix" that every such test uses, with only the coordinates, fix age and camera result varying.

In the screen's test class, three tests open with the same sequence: grantAll, start, simulateFix with some latitude, longitude and age, a performClick on take_pic_btn, then answerCamera with RESULT_OK, and a fourth does the same without simulateFix and with RESULT_CANCELED. The send test class has its own startWithPhoto. It builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, simulates a fix at the Tokyo coordinates, clicks and answers the camera. It does not call grantAll inside that helper. It probably gets its permissions from elsewhere in that class, which I still need to check. Because of this, the two classes reach the "photo in hand" state in two subtly different ways.

I'll put a single static helper next to start() in the screen's test class, taking latitude, longitude, fix age in milliseconds and the camera result. It runs the whole sequence and returns the activity. It needs package visibility rather than private so the send test class can call it directly. That matches how the other test class already reaches shared pieces such as grantAll and answerCamera through static imports. I could move it into TestSupport instead, but start() lives in this class and the helper depends on it, so keeping them together is simpler.

The four tests then become a one-line setup plus their assertions. staleLastFixMakesACurrentRequest passes an age of 60000, and it still calls simulateFix afterwards for the fresh current fix, so it keeps that direct call. cancelledCameraShowsNoImageAndHidesSend has no fix today. Going through the helper gives it one at 35.6812345, 139.7671234 with age 0. That shouldn't matter, since a cancelled capture should leave picFile null and the noimage drawable regardless of location. It also arguably makes the test stronger: even with a good fix available, a cancel must not produce a photo.

In the send test class, startWithPhoto just delegates to the new helper with the same coordinates, zero age and RESULT_OK. Its simulateFix static import is then unused and should go. answerCamera and grantAll are probably still used elsewhere there, so I'll leave them and check. The buildActivity-plus-idle path is replaced by start(). I should confirm start() does at least that lifecycle setup and looper idling, so the send tests don't lose a step they relied on. With grantAll now running inside the helper, any separate grant in that class becomes redundant but harmless.

No production code changes, so the existing assertions are what pin behaviour. The EXIF coordinates and the "35.681235 , 139.767123" location text for the fresh fix stay as they are. So do the "不明" text and missing GPS tags for a zero latitude, the empty location text on a stale fix, and the null picFile on cancel. All of these should keep passing unchanged through the shared path.